The completed-items list adapter looks up its row views through an R.id_2 class instead of the standard R.id. The project won't build or bind rows this way. The view lookups should resolve against the normal generated resource IDs so the completed list displays.

Today the ViewHolder in complete_adapter calls findViewById with R.id_2.id, R.id_2.name, R.id_2.text, R.id_2.card, R.id_2.Date and R.id_2.BNFRATIONNO. The build generates view IDs under R.id, and it is unclear where an id_2 nested class would come from. So these references probably fail to compile, or at best point at the wrong IDs. The fix is to use R.id with the same member names, keeping the casts and field assignments as they are. Keeping the capitalised Date and BNFRATIONNO names still needs a check against the row layout.

The same R.id_2 pattern appears in draft_adapter, incomplete_adapter and the stage/date/amount holder, and they need the identical correction so the whole module builds. A test should inflate the list_audit screen and confirm that the Completed tab's rows bind name, text, date and BNFRATIONNO without null views.